In the cost list screen, two things go wrong. If loading a later page fails, the page counter stays advanced, so the next load skips that page. After returning from screens that ask for a refresh, the list keeps stale rows until new data arrives. Paging should stay correct, and the list should clear right away.

Loading more rows bumps pageNo before getDataList runs. In the onResponseFailure callback I only check isFinishing and dismiss myProgressDialog; pageNo is never undone. So a failed request for page 3 leaves pageNo at 3, and the next scroll asks for page 4, skipping a page for good. I roll pageNo back by one on failure, but only when it is above 1. A failed first load or refresh has pageNo at 1, and it must never drop to 0. I assume the increment happens before the call in the load-more path, and I should confirm that is the only place that bumps it.

In onActivityResult, request codes 5, 6 and 7 with resultCode 2 reset pageNo and clear costDatas. The adapter is not notified, though, so RecyclerView still holds the old item count over an emptied list. That can show stale rows or crash on an inconsistent state while the request is in flight. I call multipleItemAdapter.notifyDataSetChanged() right after each clear. These three branches are identical, and I keep them separate to stay minimal.

A test should cover two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a failure at page 1 leaves pageNo at 1.